The My-tab job tests only capture screenshots in the child-profile test, so most of these screens leave no visual record. The class-info check also dials the teacher by firing the phone text's clickable span in code instead of tapping it as a user would. We want every test in this class to render natively so screens can be captured, including the class-info screen. We want the teacher-phone check to work through a real tap on the number.

Right now MyJobsTest sets native graphics only on editTheChildProfile. Every other test runs without native rendering, so a screenshot taken there would be useless. The teacher-phone check casts the TextView's text to Spanned, takes the first ClickableSpan and calls onClick directly. That proves the span exists, but it says nothing about whether a touch on the visible number reaches it. If the span is missing, it throws instead of failing the assertion cleanly. I'll move @GraphicsMode(NATIVE) up to the class, the same way the other job test classes are getting it. Then I'll replace the span call with App.tapRightEnd(school, phone), which the about-screen test also uses for its phone and email rows, and capture the screen as job27-class-info. The Spanned and ClickableSpan imports then go unused and can be dropped.

The existing assertions should still pin the outcome. The text is "138 0000 0001", the next started activity has ACTION_DIAL, and the data is "tel:13800000001". The tap has to land on the text at the right end of the row, where the number probably sits, for the dial intent to appear. I still need to confirm that tapRightEnd dispatches real touch events through the link movement method.